The shared composable singletons for the form list screen have names that are only numbers, such as lambda1413659411 and `lambda-1787644411`. Nobody can tell from a call site which one is the title, the back icon, the add icon or a tab label. They need names that say what each one draws, so the screen code can be read and kept up easily.

The companion object of ComposableSingletonsFormListScreen holds five @JvmField composable lambdas. They are the "收集表单" title, the back arrow with contentDescription "返回", the add icon described as "新建", and the two tab labels "待我填写" and "我创建的". The tab labels are internal. The names give no hint of which is which, and one of them needs backticks just because it contains a minus sign. The other ComposableSingletons holders get the same treatment, so I'm naming these to match them: title, backIcon and addIcon for the top bar, and toFillTabLabel and createdTabLabel for the tabs.

Only the identifiers change. The bodies, the types, @JvmField and the internal modifier on the two tab labels all stay as they are, so what each slot draws stays the same. Because these are fields other code reads, I still need to find every place in the form list screen that refers to the old names, and any Java callers through @JvmField, and update them in the same pass. Otherwise the build breaks. There's nothing much to test at runtime. A compile, plus a quick check that the top bar and the two tabs still show the right text and icons, should be enough.